The episode screen's seek bar handler still calls playlist, time-formatting and cache-service methods by names that have since been renamed, so it falls out of step with the rest of the player code. It should use the current APIs while keeping today's seek, label and saved-position behaviour.

When the user drags the seek bar, the handler checks whether the service is playing this episode's track. That check requires a non-null playlist, the playlist matching the service's playlist via `isSameAs`, and the service's current index equalling `trackIndex`. Only then does it call `seekTo(progress)`. It always updates the time label with `TimeFormat.format(progress)`. When a cache service is bound, it also stores the position with `setPosition`, keyed by `getCurrentUrl()`. The playlist comparison is now `matches`, millisecond formatting is `TimeFormatter.formatMillis`, and the cache call is `setProgress`. I will rename the call sites rather than keep old aliases, so the project has one set of names. The progress-update runnable and the service connection perform the same current-track check and should stay identical to this one.

The progress value is in milliseconds, since it goes straight to `seekTo`. So `formatMillis` is the right formatter here, not the seconds-based one used for the total duration. A null playlist still short-circuits the check. A test should pin several things. Dragging while another track or playlist is active must not seek but must still update the label and the cached progress. Dragging on the current track must seek. The label text must agree with what the periodic update runnable shows for the same position.